Date parsing and formatting are split across in-house helpers: util.DateUtils and date.DateUtils, under names like parseToMillis, parseDate, formatDate and format. Callers should all go through one shared date utility so the birth-date defaults, birthday dialogs and comment timestamps behave consistently and are easier to maintain.

At present, RequestCompleteMaterial sets its default birth_date from util.DateUtils.parseToMillis("2000-01-01", "yyyy-MM-dd"). Related classes call other helpers for the same job. CompleteMaterialBean uses parseToMillis, while UserEntity, RegistrationModule and EditInfoNewActivity use parseDate and formatDate. EditInfoActivity imports date.DateUtils, a different class, and CommentBinder calls format. I want every one of these to use Blankj's TimeUtils, with string2Millis for parsing and millis2String for formatting.

Importing TimeUtils under the alias DateUtils keeps the qualifier at each call site, so only the method names change. This default has to stay in epoch millis, because CompleteMaterialBean and the age check expect millis. UserEntity is treated as storing seconds, yet its default also comes from a millis value, so that mismatch probably needs a separate look.

string2Millis probably handles unparseable input differently from the old helpers, likely returning -1. A test should check that a freshly constructed RequestCompleteMaterial has birth_date equal to 2000-01-01 in local-time millis. It should also check that this default survives a Moshi parse when the field is absent from the JSON.